If a user leaves the splash screen while its startup wait is still running, the app still opens the next screen afterwards and pulls the user back in. Leaving the splash during the wait should mean nothing gets opened, and a test should confirm this.

The splash starts a background thread that sleeps 3000 ms. Its finally block then builds the routing Intent to Login, Dashboard or the admin orders screen, depending on what is stored, and calls startActivity unconditionally. The comment there even says an interrupt still reaches finally, so navigation always happens. If the user backs out or switches away before the timer fires, the activity is gone from the user's point of view, yet it still launches the next screen. I think the splash finishes itself in onPause, but that still needs a check. If it does, isFinishing() is a cheap and reliable signal. I'll guard the startActivity call with it and update the comment, rather than interrupting or tracking the thread, because finally still runs after an interrupt.

In splashRoutesByWhatIsStored, before the existing launch-and-follow checks, I want a case that builds the splash with Robolectric, calls setup and then pause, and sleeps past the 3000 ms wait. After draining the main looper with idle(), peekStarted() should return null. The existing routing assertions have to stay green, which shows that a splash left on screen still navigates as before.